In AnnotationElement, the setters for categories, stereotypes, comments, voices and references keep the previous list's children in a local array typed as ModelElement3. Elsewhere the same child lists are handled as ModelNode2 arrays. These setters should use that same broader node type, so the element hierarchy agrees on one child type and compiles.

Each of these setters stores the new list and then, if the old list is non-null, declares a local children array. When the matching feature (for example categoriesFeature or stereotypesFeature) is non-null, it fills that array from old.getElements() and detaches those children. The local is declared as ModelElement3[]. Related code, such as the readChildren calls and ChangeTracker, now treats child elements as ModelNode2, and getElements() probably returns ModelNode2[]. If so, the narrower ModelElement3 local no longer matches. I don't want to cast, because a cast would throw at runtime for any node that isn't a ModelElement3.

The fix is to retype the local as ModelNode2[] in all five setters and leave the logic alone. I still need to check that whatever the loop calls on each child, such as removing the feature or clearing the container, is declared on ModelNode2. A test should set a list, replace it, and assert that the old children are detached. It should also cover the case where the feature is null and nothing happens to the old children.